In the step grade data repository, the injected mapper is typed as StepGradeEntityMapper, but the field holding it is named stepGradeResponseMapper. That name suggests a response mapper, which misleads anyone reading or changing the repository. The field should be named after the type it actually holds, with behaviour left exactly as it is.

StepGradeDataRepository takes a StepGradeEntityMapper through its constructor and stores it in a private val called stepGradeResponseMapper. The mapper is used in createFromDatabase, in getStepGrade and in the cloud create path. Each time it calls reverseTransform on what the cloud or database StepGradeDataStore returns. The class comment says every result goes through the mapper's reverseTransform, so the mapper is central to the class. A name that points at a "response" mapper makes readers look for a different mapper type. I am renaming the field to stepGradeEntityMapper so it matches its type, and updating each reverseTransform call site to use it.

Injection is by type, and the parameter carries no @Named qualifier, unlike the two data stores. So renaming the constructor parameter probably does not affect the DI bindings. Still, I should check whether anything builds this class with a named argument, such as a test or a module that calls the constructor directly, because that caller would break. The field is private, so nothing outside the class can depend on it. No behaviour changes, so the existing tests for mapping results from the cloud and database stores should pass unchanged. No new test is needed beyond compiling them.